SampleRunner only runs its checks from the constructor, so callers cannot trigger individual filter, merge, search, sort or split checks, and nothing records which were invoked. Callers and tests need runFilterChecks, runMergeChecks, runSearchChecks, runSortChecks and runSplitChecks as entry points, each recording that it was called.

Right now SampleRunner does all its work as a side effect of construction. It makes the check runs in a fixed order, and its methods build fresh components such as EntryIndex, call open, prepare and publish, and keep no state. Nothing exposes filter, merge, search, sort or split checks, and callers cannot tell afterwards what ran. The sibling runners are getting the same treatment: each gets a private final List of call names and small public methods that append their own name. I follow that pattern so the runners stay consistent, and I don't try to wire these methods into the existing component sequence.

The list is a final field initialised where it is declared, so it exists before the constructor starts running checks. Each of the five methods only appends its exact name. A test should call each one and check that its name is recorded in call order, and that repeated calls add duplicate entries rather than replacing them. Because nothing reads the list yet, I probably still need to look at how callers are meant to inspect it.